The guild expedition screen starts a run, but whatever a round finds never appears and cannot be collected. Nothing ties the run under way to a place to hold its finds, so nothing is drawn and taps go nowhere. Players should see each round's find when it arrives and be able to tap it to add its copper to their money, both locally and on the server.

Right now each copy button in GuildPanel calls enter(null, copyId, 1), so currentInfo carries nothing the panel can use. When a round's timer ends, openStage builds the 2553 request handler with only copyNo set. The handler therefore has no RewardSource to fill. The panel's draw and touch paths also never look at a source. The finds arrive with nowhere to go and can't be tapped. I plan to give each copy its own RewardSource, created with the buttons and kept in a sources array. The click handler will set currentInfo to that source and pass it into enter. openStage will hand it to the handler, which probably fills source.slots from the response. I'd rather do this than build one shared widget per response, because a source per copy keeps a copy's finds separate, and currentInfo already names the run under way. The panel will draw currentInfo and forward touches to it. RewardSource needs an onTouchEvent that routes a touch to whichever slot's button claims it, skipping null slots. It returns false otherwise, so the panel still consumes the touch as it does now.

The test should pin down the full path. Slots are empty right after 2552 succeeds. After the clock passes 600 seconds, 2553 fires and one slot appears with count 110. Tapping its button sends 2554 and clears requestPending. Money rises by exactly 110 both in GameData and in the server role's login.money.